In the note-creation popup, some choice types come as fixed title and id arrays rather than as LocalData. For these types the phone window shows stale or empty options. Every popup type should list its own choices, so users can pick a value.

In ShowPopupInNoteCreateCtrl, once dataList is known to be non-null, getType(type) runs and AppPhoneWindow.getPhoneWindow is called with list_local_data. For some types, getType probably only sets the titles and ids arrays, a fixed list of choices, and leaves list_local_data alone. The window then shows whatever list_local_data held before, or nothing. titles is a field, so a value left from an earlier popup could also carry over.

I clear titles before calling getType. If titles is set afterwards, I build a fresh list_local_data with one LocalData per title, casting ids[i] to int for setId. I keep this in the caller and do not touch each case in getType, because the window already takes LocalData and the conversion then lives in one place. It assumes ids is at least as long as titles, which still needs a check. A test should show that a titles-based type fills the window with matching names and ids, and that a following LocalData type is not overwritten.